When a postal-code lookup returns a region that isn't in the state list (for example a San Juan, PR code), the state spinner is handed an invalid position instead of going back to the "choose a state" placeholder. The form can look filled in and block the user or leave a stale state. The state should reset to the placeholder so the user picks one, and Save should stay disabled until they do.

In `updateViewsWithGeocodeData` I set the city text and then pass `adapter.getPosition(geocode.getRegion())` straight to `stateSpinner.setSelection`. `getPosition` returns -1 for a region that isn't an array entry, so the spinner gets -1. What the spinner does with that is unclear, but it probably doesn't land on the placeholder. I'll map any negative position to 0. That is the disabled first item of `ArrayAdapterWithFirstItemDisabled`, so the state reads as unchosen. I'd rather not add a special "unknown region" entry, because the placeholder already means "pick one." While here, I'll also unsubscribe any live `subscription` before starting a new geocode request. Otherwise a slow earlier response could overwrite a newer postal code's city and state.

In `ResidenceRulesTest`, after the New York case, I'll register 00901/San Juan/PR with the back end and type that code. Once the city reads San Juan, the test asserts the spinner is at position 0 and Save is disabled. Then it types 10001 again and waits for NY to be selected, so the rest of the test continues from a valid state.